The SAX-to-JSON handler inside Resource, along with the style-identifier lookup at the end of the object, uses cryptic one- and three-letter locals: e, o, p, po, aln, akn, atn, set. Anyone maintaining the XML-to-JSON conversion has to rebuild from context what each of these holds. That makes the sibling-to-array merging and the text trimming harder to review than they should be. I want these locals to have descriptive names. Behaviour must stay exactly the same: identical JSON output for every input, identical log messages and identical style lookup results.

The handler builds JSON from SAX events by keeping a stack with the innermost open element at index 0. startElement creates a JSONObject, copies each attribute into it under the key returned by attributeName, and pushes it onto the stack. characters appends each chunk of text to the TEXTKEY entry of the top object. endElement pops that object and trims its text. If the object holds only the text, the popped value collapses to the trimmed string. If the trimmed text is empty, the key is dropped. The result is then attached to the parent under localName, and a second sibling with the same name turns that entry into a JSONArray. All of this is correct. The only problem is that the locals are called e, o, p, po, aln, akn and atn, and the meaning of each is buried in the surrounding logic.

I'm choosing names by role. The JSONObject in all three callbacks becomes element. What endElement attaches becomes value, since it can end up as either the object or a plain string. The stack entry underneath becomes parent. The current occupant of localName in the parent becomes existing. The attribute locals become attrLocalName, attrKey and attrValue, which separates the raw local name from the key produced by attributeName. In the style lookup, set becomes styleName. That name says what the string is, and it stops reading like a collection type.

One trap is the names already in use. Each catch block binds error, and warning takes a parameter named e. If the element locals were left as e, the two meanings would sit side by side in the same class. Naming them element removes that confusion, and no new name collides with TEXTKEY, stack, localName or the callback parameters. I also leave str, sp and elen in the trimming code alone. They aren't in my list and touching them would widen the change for no benefit.

Every edit is a rename of a local in one place, so nothing else in the project should need to change. The behaviour stays as it is, including the quirks. characters still concatenates null when ch is null. The array conversion still puts a fresh JSONArray into the parent and then appends the existing value followed by the new one. The log strings inside the catch blocks stay word for word. The Korean comments stay in place, and the English comments already describe the logic in terms that match the new names.

I considered going further, for example collapsing the repeated getJSONArray calls or rewriting the trim loop. I'm not doing it. Mixing logic changes into a rename makes it harder to confirm that the output is identical, and the aim here is clarity without risk.

A test should lock down the current shapes. Text-only elements should collapse to strings, for example " Bob " becoming "Bob". Attributes should land under whatever key attributeName produces. Whitespace-only text between children should disappear. Repeated siblings should become arrays, for example "b":["1","2"]. A single child should stay a plain value. The style lookup should still resolve the HiveColorLight and HiveColorDark prefixes, both with and without a child style. If such tests exist they should pass unchanged. If they don't, they are worth adding before the rename so any drift shows up.